In UniversalSearch, the lookup of the internal article (by `ref_interne_ug_pve`) still force-casts the result of `UIFront.getListOf` to `List<LMBArticle>`. That cast is leftover noise and triggers cast warnings. It should read as an ordinary typed query, with the same behaviour.

Right now the code builds a raw SQL query on `reference1` and passes it to `UIFront.getListOf` along with `ModelBridge.getInstance().getArticle()`. It then casts the returned list to `List<LMBArticle>` before checking for null, emptiness and a null first element. The other call sites being reworked now pass an explicit type witness such as `UIFront.<LMBArticle>getByIds` or `UIFront.<PrinterModel>getListOf`. That suggests the helper is generic in its element type, so this cast is probably redundant and only produces an unchecked or redundant-cast warning.

I could add a `<LMBArticle>` witness here as those other places do. But those sites are mostly for-each loops or casts, which give the compiler no target type to infer from. Here the result is assigned straight to a declared `List<LMBArticle>`, so inference should handle it, and dropping the cast is the simplest fix. Nothing at runtime changes: the null, empty and null-first-element guards stay as they are. The check worth making is that this compiles without the warning and that the article lookup by reference still picks the first match.